The block in MessageHelper that parses a message item's JSON data into detail rows names its parsed object `tempObj`. The name says nothing about what the object holds, and it is read many times across the type 1, 2, 3, 5 and 6 branches. That makes the branches harder to read and review than they need to be. I want the variable renamed to something that plainly says it is the item's parsed data payload. Every detail row, the overdue flag and the installation step must come out exactly as they do today, and the log and substring checks must keep their current behaviour.

Today the code checks that `item.getData()` is not null, parses its string form into a `JSONObject` called `tempObj`, and logs it with `LogUtils.e`. It then sets the overdue flag from `overdueStatus > 0`. After that it branches on `item.getType()` for types 1, 2, 3, 5 and 6. Each branch adds `FormLineItem` detail rows from `optString` lookups, sometimes with a fallback key such as `tentname` falling back to `elevatorName`, or `source_dictText` falling back to `source`. Type 1 hides the description row when the value is empty or the literal text "null". Type 6 adds the deposit and refusal rows only when the serialized object contains that text anywhere, and sets the installation step. Any exception is caught and its stack trace printed.

There is no functional fault to fix. The problem is the name. "temp" suggests a short-lived scratch value. In fact this object is the single source for every row in the block and is referenced dozens of times. A reader scanning a branch has to look back up to learn that `tempObj` is the item's data payload. Calling it `dataObj` ties it directly to `item.getData()` and makes each lookup read as "field X of the item's data".

The other obvious option is a larger cleanup. The repeated `SystemUtils.getResources().getString(...)` calls could go into a local, or each type branch could move into its own helper. Those would cut noise, but they change the shape of the method and make review harder. I want this change to be a rename only, so it can be checked by eye and cannot shift behaviour. I am also not touching the comments beside these lines. They describe the fallback and null-text rules, the error-level log and the substring tests, and none of them mention the variable by name, so they stay accurate. Whether the error-level log or the substring checks should change is a separate question that deserves its own look. This rename does not settle it either way.

Edge cases matter only in the sense that none of them may move. The null guard on `getData()`, the catch-all around parsing, the `optString` defaults and the `"null"` text filter for the description all keep their logic. The two `toString().contains(...)` checks in type 6 still run on the same serialized object under its new name. I have to make sure every occurrence is renamed, including the nested fallback calls inside `optString` arguments. Those are easy to miss because two references sit on one line. A missed one would simply fail to compile, which makes the rename self-checking.

Nothing outside this method should need changing, because the variable is local to the try block. I still want a quick search of the project for the old name, to confirm there is no other local of the same name nearby that I would be tempted to rename in the same pass, and to keep the edit confined to this block.

A test should pin down that output is unchanged for each type. For each of types 1, 2, 3, 5 and 6, feed in a representative data JSON and assert the exact ordered list of detail labels and values. Also assert the overdue flag for `overdueStatus` 0 and above 0, the installation step for type 6, and that a description of "null" or empty adds no row. Such a test should pass before and after the rename, and any difference would mean an occurrence was mistyped.